The personal-activity screen's delete flow and its loading can't be exercised outside Compose. Deleting an item hands its result back through three setter callbacks, and the loader is private, so a test can't check what the screen shows after a delete, a reload or a failure. Other screens are moving to one shared pattern for this. I want this screen to follow it, so the delete-then-reload path and the loading rules can be tested on their own. The screen should look and behave the same, with spacing between list items kept as it is.

Right now `MyActivity` keeps `guide`, `personal` and `error` as delegated `var`s over `remember { mutableStateOf(...) }`. Because of that, the only way to hand them to a helper is through setter lambdas. The delete confirmation launches `deleteActivity` with `{ guide = it }`, `{ personal = it }` and `{ error = it }`. `load` is private and takes the same three setters.

I'll keep each state holder in its own `val` and delegate the `var` from it. The composable body stays readable, and the delete path can take the holders themselves. The delete becomes a call that deletes and then reloads into `guideState`, `personalState` and `errorState`, the same way the Today and Messenger screens now pass `MutableState`s. A helper that holds the state objects can read as well as write them, and a test can give it plain `mutableStateOf` values. Lambdas only ever let it write.

I'll make `load` internal instead of private so it can be called directly. Its fetchers get clearer names, fetchGuide and fetchPersonal. The comment inside `load` has to follow the new name, because it explains that the guide is set before the personal topic is awaited. The documented behaviour stays as it is. Inside `coroutineScope`, if either request fails the scope cancels the other. A failure in the personal fetch can leave a new guide beside the old personal topic. A cancelled load must not show up as an error, and the error is cleared only after both loads succeed. `CenteredList` now takes `spacing` rather than `padding`, so this call site changes to `spacing = 20.dp`. I'll check that no other caller still uses the old name.

A test of the loader should pin down four things:
- When both fetches succeed, it sets the guide, then the personal topic, and clears the error.
- When the personal fetch fails after the guide fetch has finished, the guide is still updated and an error message is set.
- When the guide fetch fails, the personal topic is left alone.
- When the load is cancelled, the error is not written.

For the delete path, the test should check that a successful delete leaves the reloaded guide and personal topic in the holders, and that a failed delete puts a message into `errorState`.